The editor's project model has been reshaped. It now lives in the template package, and many fields have new names: trims and cuts use start/end, the background picture and the watermark are renamed, captions store position and text size as fractions of the frame, image overlays keep a width ratio and aspect ratio, and sponsor content sits under a new structure. The exporter still reads the old model, so it no longer builds and nothing can be exported. Exporting should produce the same result as before from the new model.

The exporter turns an EditProject into encoder calls. It trims or cuts, adds music, image overlays, captions, the background picture, crop, rotation, the watermark and ad content, and it builds a part name along the way. It still reads the old shape of the model. It uses model.pictureTrack, model.watermarkInfo and model.adInfo with textAd, flagAd and youtubeAd. It reads startTime/endTime on the trim and cut ranges and on speed entries, and items on the image track. The reworked EditProject names these background, watermark, adVideoInfo, start/end and clips. Every one of these reads is now a compile error, so I have to move each to its new name.

Some renames bring new meaning with them. Captions now hold xRatio, yRatio and textSizeRatio, not absolute centre and size values, and the typeface field is a TypefaceWrapper whose typeface I pass on. The overlay types have also changed. TimelineItem uses selected and rangeUs, and it takes an aspectRatio where it used to take a height. TextParams uses color, size and fitRatio. I will set fitRatio to true, because the caption size is now a fraction of the frame and the encoder probably needs to be told to scale it that way. That is an inference about the encoder, so I still need to check how it reads the flag. Image clips give widthRatio and aspectRatio, and their source is now the file path.

The ad data maps like this. The text overlay reads its text from logo.remark and its URL from logo.path. The flag reads videoOverlay.path and videoOverlay.duration. The leading and trailing image reads introOutro.verticalPath or introOutro.horizontalPath and introOutro.duration. The three has* checks keep the same structure: a null check, an enabled check and non-empty paths or text, just on the new fields. I will keep that structure so the checks still work the same way. I could have added an adapter that turns the new model back into the old field names, but that would leave two models in use and hide the fact that caption and image units have changed. Renaming the reads in place is simpler.

Everything else stays exactly as it is. A trim still wins over a cut unless it spans the whole duration. A cut still keeps (0, start) and (end, dur) only when each of those parts is non-empty. Clip times are still multiplied by 1000 into microseconds. Captions shorter than the threshold are still skipped. Rotation is still negated. A speed of 1 is still left out. The ad duration still falls back to 3000 when it is not positive. The watermark is still turned off in the model when no real edit was made, and hasPicture now takes model.background in that check. updateMaxHeight and computeOutputSize also need model.background.

Outside this class, the import of EditProject probably has to point at the template package. The TimelineItem and TextParams definitions must offer the new field names. The encoder also has to read widthRatio and aspectRatio correctly for overlays. All of these still need a look.

Tests should pin down these cases. A trim equal to the full duration must let a cut apply. A cut from 2000 to 5000 over 10000 must give the two kept ranges. Caption ratios, colour and typeface must reach TextParams, with fitRatio set. Image clips must carry their path, width ratio and aspect ratio. An output taller than it is wide must pick the vertical ad path, and any other shape must pick the horizontal one. The ad offset must default to 3000. A watermark on a trim-only export must be disabled.